When the wait-maintenance-lift screen is recreated, for example after rotation or after the process comes back from the background, it stacks a second copy of the list on top of the one Android restores. This causes duplicate lists, overlapping content and extra loading. The screen should show exactly one list every time.

Right now WaitMaintenanceLiftActivity always begins a transaction and adds a fresh WaitMaintenanceLiftFragment to R.id.fl_container, with a null keyword, mDataType and mParamSourceType. The add happens unconditionally in this setup code, probably onCreate. After a configuration change or process death, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. Both fragments load data, and the old one stays underneath.

The fix is to add the fragment only when findFragmentById(R.id.fl_container) returns null. I'm keeping commitAllowingStateLoss and the existing arguments as they are. Another option is to branch on savedInstanceState being null. Checking the container is more direct, though: it asks whether a fragment is actually there, and it needs no change to how the method receives its state. The restored fragment keeps its own arguments, so the data type still matches. A test should recreate the activity and assert that the container holds exactly one fragment, the same as on first launch.